Library checklist forms leak through in the wrong language. Only the last library owner is filtered by the user's language, so an older library's forms show regardless. Every library owner should be filtered this way, and checklist section and item pulls should bring shared rows only in the user's language, plus all of the user's own.

Today the library query in the local store keeps forms from several library owners, but the language condition seems to bind only to the last owner. The current test even expects "Older library" next to "Library EN". The likely cause is an OR chain of owners with the language clause added at the end, so precedence ties it to the final term. I want to group the owner alternatives so one language condition covers all of them. That is better than repeating the clause per owner, which would break again when an owner is added. The user's own forms, read through getVehicleGroup, must stay unfiltered.

The same rule has to reach the background pulls for sections and items, checklistDBsync2 and checklistDBsync3. They should request shared rows, owner "2341990", only in the user's language, and all rows owned by the signed-in user whatever their language. The stored language setting is lowercase "fr" while rows carry "FR", so the comparison must handle case. The local test should check that only "Library EN" and the own form survive. The sync test should check that each table returns exactly "lang-fr" and "lang-own", in that order.